The graph-tree action in the graph management code is hard to follow. One list of graph IDs is called simply `al`, and a request parameter is cast to String even though `getParameter` already returns a String. Readers have to trace the loop just to learn what the list holds. Make the code say what it does, and leave its behaviour exactly as it is.

This is readability cleanup with no change in behaviour. In the action, `al` collects the IDs of the selected monitors that should get a graph. An ID goes in if it is not already a key in the session's `monitors` Properties. A graph whose type name is "multiplenode" goes in as well, but only once. Later, an empty list sends the request to "showList", and the list's size drives the loop that looks up each graph name. I'll rename `al` to `graphIdsToAdd` everywhere it appears: the add calls, the contains check, isEmpty, size and get. Leaving one use with the old name would not compile, so the compiler will catch a partial rename. I'll also drop the `(String)` cast on `request.getParameter("deviceName")`, since it does nothing.

I am deliberately leaving the raw `ArrayList` type, the `(Long)` cast and the loop structure alone. Tightening the generics would be nicer, but that is a separate change and this one should stay a pure rename. The related password action gets the same kind of pass: unused locals removed and names like `op1`, `ptz` and `stbf` made descriptive. Nothing new needs testing. Any existing test of this action should still pass: the same "showList" forward when the list is empty, and the same graph IDs processed otherwise, including multiplenode graphs.